Deleting a recording from the recordings list makes the row disappear and shows "Recording deleted successfully", but the audio file stays in the FakeCall downloads folder. The next time the list opens, it comes back. Also, after a delete, the remaining rows can show file sizes that belong to other recordings. Deleting should remove the file itself, and every remaining row should keep its own correct size. The voice-recording timer should also be shown to count correctly past the first minute, reading "01:00" after a full minute.

In the recordings adapter, the delete handler checks that `audioList` is not empty. It removes the entry at the captured `position` from `audioList`, calls `notifyDataSetChanged`, and shows the toast. It never touches the file on disk. It also leaves the adapter's second list, `list`, unchanged. That list is probably the parallel collection the size column is bound from. So when a row above others is deleted, names shift up one place but sizes do not, and each later row shows its neighbour's size. The current test deletes the `big` row. That may well sit at the end of the list, where a misaligned parallel list produces no visible error, which would explain why the bug has gone unnoticed.

The fix belongs in the same handler. I will delete the file under the FakeCall downloads directory named by `audioList.get(position)`, and remove `position` from both `audioList` and `list` so they stay in step. I prefer this over reloading the directory after each delete, because the handler already works on the captured position and rebinds every row. Keeping the two lists aligned is the smallest correct change. The path I build should be checked against where the recordings screen actually reads from. The test's `DEVICE_DIR` is meant to be that same folder.

For the test, I add a third file of 10 KB beside the 2 KB and 1.5 MB ones, so the three sizes are all different and any shift shows up. I do not assume a sort order. Instead I read the file name from the first visible child, delete that row, and then assert three things: the file no longer exists, the item count dropped by one, and the toast text matches. Then, for every remaining child, I compare its size text against `Recordings.getBytesString` of the real file length. That pins down the alignment bug regardless of which row came first.

Choosing the call voice now also takes whatever row is first, rather than the `small` file, since `small` may have been the one deleted. The test then checks that both the preference and `CommonVars.recorded_voice` hold that file's path, and that the activity finishes. Separately, the recording test idles another 57 seconds after the "00:03" check and expects "01:00", which pins the minute rollover in the timer format.